When the Fuse SDK reports a failed ad display, native code gets a cancelled callback even when no show is pending. It can also get a second answer for one show when the SDK then closes the ad. Each pending show should be answered exactly once, and failures with no show pending should be ignored.

Right now `adFailedToDisplay` calls `nativeFloatCallback(m_showAdHandle, JavaResult_Cancelled, 0.0f)` without checking the handle and without clearing it. Its own comment says that, unlike `adWillClose`, it neither checks nor clears the handle. So a failure reported before any `showIncentivizedVideoAd` sends a callback with the invalid handle. A failure during a pending show leaves the handle set, so the close the SDK sends afterwards probably answers the same show a second time. The fix is to make it behave like `adWillClose`: call back only when `m_showAdHandle` is not `INVALID_CALLBACK_HANDLE`, then reset it. Sharing one guard keeps the two paths consistent, and I won't add a separate "already answered" flag.

The test in FuseTest drives this sequence: a failure with nothing pending, then a show with handle 14, then a failure, then an idle so the SDK's close can run. It asserts that the only Fuse native call is `Fuse.nativeFloatCallback(14, 2, 0)`.